In SegmentBar, the field called textHeight is misleading. It holds the height of the whole content block, which is the font height, a small gap and the bar height. It does not hold the height of the text alone. Anyone reading getHeight or the focus highlight code could easily misjudge what is being measured. Rename it so the name matches what it stores, with no change in behaviour.

The field is set once from this.font.getHeight() + 2 + this.barHeight. getHeight then adds marginTop and marginBottom to it. The focused branch in the paint code also uses it, plus 4, as the height of the grey bar passed to ChatView.drawGreyBar. So the value covers the label and the segmented bar below it, not the text alone. The name invites a wrong change, such as someone dropping barHeight because it "isn't text". I'll rename it to contentHeight, which describes the combined block. I'm not adding a separate text-only field, because nothing in the class needs the text height on its own. I'm also not adding a comment next to the old name, because the name is the root of the confusion.

The field is private, so only this class should reference it. The uses I know of are the declaration, the assignment, getHeight and the focus highlight. I still need to search the class for any other reads before finishing. The arithmetic stays exactly the same. Any test should confirm that getHeight and the focus highlight height return the same values as before the rename.